The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those integers break silently whenever resources are regenerated or reordered. I want them to refer to the app's layout and view IDs symbolically, so bindings keep resolving to the right resources.

Right now TextActivityFiveBinding9.inflate passes the literal 2131428195 to inflater.inflate, and bind sets id to 2131232885 before calling ViewBindings.findChildViewById for tvText. These numbers only mean something for one particular build of the resource table. If aapt assigns different values, this binding inflates the wrong layout or fails to find tvText. It then falls out of the missingId block, and bind reports a missing view. I'll import com.lormero.galrivio.R and use R.layout.text_activity_five_binding9 and R.id.tv_text_lafigd. I'm assuming those are the resource names the numbers currently resolve to; it still needs a check against the R class.

The attach logic stays exactly as it is: inflate with false, then addView when attachToParent is true. The other binding classes get the same treatment, CaptionActivityBinding, the ActivityNBinding10 family, HintActivityBinding and the rest. A test should inflate each binding against its layout and check that bind finds every required child without throwing.